The tenant GraphQL queries (`tenant` and `tenants`) call the tenant application service with named arguments that no longer match its parameter names. The module fails to compile, so these queries cannot be served. The calls need to line up with the service again without changing what the queries return.

In `TenantFetcher`, when the lookup is not short-circuited to a bare `Tenant` built from the id alone, it calls `applicationService.getOne` with `tenantId =` and `context =`. The `tenants` query calls `getAllTenants(context = ...)`. Both take the `AuthorizationContext` from `DgsContext`. The service's parameters are now `id` and `authorizationContext`. There is probably also a `getOne` that takes only the context, since the tracking-settings fetcher calls it that way. So the old names no longer resolve.

I keep named arguments rather than switching to positional ones. With a one-argument `getOne` beside the two-argument one, naming `id` and `authorizationContext` makes the chosen overload obvious. The branch that builds a `Tenant` from the id alone stays as it is. `TenantPermissionFetcher` needs the same treatment for `updatePermissions`, whose arguments are now `adds`, `removes` and `authContext`. A GraphQL integration test should query `tenant` by id and `tenants` with a caller token. It should check that the same tenants come back as before.